Chat avatars loaded through Glide in ChatHelper can show the wrong picture when message rows are recycled. The placeholder and error icon also often fail to appear, so a received message can show a blank or stale avatar instead of the service icon. The same problem affects the complaint detail image list. Each image view should show its placeholder while loading, its own image on success, and the fallback icon on failure, even after scrolling.

In setNickAndAvatar, both the received and sent branches build a Glide request with placeholder and error set to icon_msg_service. They then load it into an anonymous SimpleTarget<GlideDrawable> whose onResourceReady calls imageView.setImageDrawable. This target is not bound to the view. Glide cannot find and cancel an earlier request on a reused ImageView, so a slow earlier load can finish late and overwrite the avatar of a different message. SimpleTarget also does nothing in its load-started and load-failed callbacks. The placeholder and error drawables are probably never applied. That matters most for the received branch, which loads an empty string and therefore depends on the error icon.

The fix I want is to pass the ImageView straight to into(). Glide then uses a view-bound target that tracks and cancels requests per view and applies the placeholder and error drawables itself. A custom ViewTarget would work too, but it adds nothing here. into() rejects a null view, so the existing null check in the sent branch has to stay. The received branch probably needs a look for the same case. Once the SimpleTarget, GlideDrawable and GlideAnimation imports are unused, I can drop them. ComplaintDetailAdapter needs the same change, casting holder.getView(R.id.complaint_detail_img) to ImageView. To test, scroll a long chat and confirm each row keeps its correct avatar, and confirm that a received message and a failed avatarUrl both show icon_msg_service.